BioViewModelFactory, like other classes across the app, depends on unclear short-named types (f.u.a0.b, f.u.z, f.b.g0) for its view-model factory contract and nullness annotation. It should be written against the standard AndroidX lifecycle and annotation types, so it is readable and matches the rest of the codebase.

Today BioViewModelFactory implements a0.b and overrides a generic create bounded by z, annotated with @g0. Those short names from f.u and f.b are unclear, and they hide what the class does. It is really a view-model factory whose create ignores modelClass and always returns a new BioPushViewModel built from activity, bioAuthProvider and oauthParams. Other classes, such as AuthViewModelFactory, DebugLogger and Event, move to androidx.lifecycle.ViewModelProvider.Factory, ViewModel and androidx.annotation.NonNull, so this factory should follow suit.

I will only swap the imports, the implemented interface, the type bound and the annotations. The body stays as it is, including the unchecked cast. AuthViewModelFactory carries @SuppressWarnings("unchecked"), but here I keep the change to types and annotations. This relies on BioPushViewModel extending ViewModel, which I still need to check. Any callers that pass this factory to a provider should also be checked. A test should confirm create still returns a BioPushViewModel.